The date utility class DateUtils2 has a vague, numbered name. It gives no hint that it converts between UTC and local time, so callers across adapters, actions and the message DAO can't tell what it does. Rename it to something descriptive, with no change in behaviour.

The helper class is called DateUtils2. It holds formatUtcToLocal, convertUtcToLocal, getNow, shiftDateTime and formatDateTime, which convert server UTC strings to local display strings. The "2" suffix says nothing and implies a sibling class that readers have to go and check. I am renaming the class to UtcTimeUtils. I am not merging it into another date helper, because keeping it as a separate class means the change is a pure rename with identical method signatures and no risk of clashing overloads.

Every reference has to follow. That means the imports and call sites in MessageDao's getNow call, Tools, the order, account log, bookmark, coach and comment adapters, ActivityTimeAction, HomeRefreshCallback, and the Javadoc mention in SearchMatesAction. The class's own self-qualified calls to convertUtcToLocal and shiftDateTime change too, and the file has to move to match the new name. A compile plus a project-wide search for the old name should confirm nothing is left behind. No behaviour changes, so the existing format patterns stay as they are.